If a user shakes the phone and then leaves the shake-to-identify TV screen while recognition is still running, the screen is stuck in its listening state when they return. It should come back to the idle prompt, and a fresh shake should start listening and identify the programme as usual.

Right now, a shake in ShakeRadiovisorVPRActivity moves the screen into a recognising state. When the activity stops, onStop only clears isActive and running and handles mShakeListener. Recognition is cut off there with no callback, so no result or failure ever fires to reset the UI. When the user returns, the brief text still shows the listening view instead of the idle prompt "在看电视时，摇动手机将为您自动识别听到的节目。". I reset the screen in onStop itself by calling shakePrepare, the existing idle setup, before clearing the flags, and I add a comment explaining why. Waiting for a callback would not work, because none arrives. Resetting in onResume is another option, but it would also touch paths where no recognition was ever interrupted.

The test sets a token, feeds tones 500 and 2000, shakes, then runs pause, stop, restart, start and resume. It asserts the idle brief is shown. Then it shakes again and expects the started intent to carry activity_id "31". That proves a second shake still leads to listening after the reset. I still need to check that running shakePrepare before the shake listener is torn down causes no side effects.